The recommended-subject list adapter no longer builds. The card layout's blur view id now follows the snake_case naming used across the layouts, and the dp-to-px helper returns a whole pixel count instead of a float. Both need fixing so the recommend screen compiles and renders again.

The adapter passes `DensityUtils.dip2px(6f)` straight into `GlideRoundedCornersTransform` as the corner radius. That radius is a float, and the helper probably returns an Int now, so the call no longer type-checks. I will convert the value at this call site with `toFloat()`. Changing the helper back to return a float would ripple into every caller that uses it for integer pixel sizes. The radius stays 6dp, so the rounded-corner look should not change.

The blur setup looks up `R.id.blurView` three times: once for `setupWith`/`setBlurRadius(25f)`, and once each for `outlineProvider` and `clipToOutline`. The layout id has been renamed to snake_case, in line with ids like `tv_recommend_hotlist_hot_score`. All three lookups must use the new name. If I miss one, it still won't compile, or it could point at the wrong view.

A quick check is to bind a card and confirm two things: the blur view is found and clipped to its background shape, and the image corners are rounded.